The parameter names on MappingService do not match what they mean to the backend. The paging arguments are named page and pageSize when they are really a limit and an offset. The boolean flags read as "include" switches. getSegments claims to take a building id. Callers pass the wrong values as a result, so the interface should describe the real request parameters.

Today MappingService declares getPoints and getPois with a boolean named includePoints or includePois. The paged getPoints and getSegments take page and pageSize, and getSegments is keyed by buildingId. The Javadoc on the unpaged getPoints also talks about an explicit page and pageSize. These names probably don't reflect the request the implementation sends. Paging is a limit/offset pair, the flag asks for extended data rather than toggling inclusion, and segments belong to a floor. Anyone reading the interface would pass a page number where a limit is expected, or a building id where a floor id is needed.

The fix is a rename only. The types and the order stay the same: long, boolean (getPoints only), int, int, then the callback. The new order is limit before offset, which matches the old page/pageSize slots. I'll update the Javadoc to say limit and offset. Renaming parameters doesn't break Java callers at compile time, but any call site that computes page-style values, or passes a building id to getSegments, still needs a look. A test could check that getSegments called with a floorId and a limit/offset pair requests the right segments.